The application class still talks to the drone core through unclear one-letter names (a_2, f, h.a, drone.j, drone.a.a), and it refers to the event enum as DroneInterfaces$DroneEventsType, which is not how a nested type is written in Java source. It needs to use the core library's readable API. Its telemetry handling also has gaps. The GPS fix quality never reaches the shared drone state. The drone's own position is written into the field that is meant for the RTK receiver. Other screens have no shared way to reach the drone or its link. A failed OpenCV load goes unreported.

Today the class implements the MAVLink listener through callbacks named a(), a(MAVLinkMessage) and b(). It raises CONNECTED and DISCONNECTED with drone.a.a(...), builds the drone as a_2, and hands drone.j to DroneWrapper. It forwards each message to mavLinkApi.a(msg) and asks for data streams through h.a(...) while voltage is still negative. None of these names say what they do. The DroneInterfaces$DroneEventsType import is also not a proper source reference to a nested enum. So I am switching the class to the descriptive names: MavlinkListener with onConnect, onMessage and onDisconnect, drone.events.notifyDroneEvent, Drone, drone.missionManager, MavLinkMsgHandler.receiveData, DataStreamRequester.requestDataStreams, and DroneInterfaces.DroneEventsType. The behaviour stays the same. The voltage < 0.0 guard, the stream arguments, and the rule that a null message is neither handled nor forwarded are all unchanged. HomeActivity and RemoteFragment also need moving to the new names. Any other implementer of the old interfaces probably does too, and I still need to check them.

The gap in the GPS handling is the fix type. The GPS_RAW_INT block keeps gpsFixType, and the GPS2 block keeps fixType. Both use these only to choose which satellite count to show, and neither value is stored in droneData. I want each of the two blocks to store the higher of the two as soon as its own field is updated. Then the stored value is the same whichever message arrives last. The >= comparison only decides which field gets read on a tie. It never changes the stored number. I considered writing it in only one block, but then a change on the other receiver would not show up until the first one reported again.

updateCoordinates has a real mix-up. It writes the drone's raw WGS-84 fix through setLatitude and setLongitude. DroneHolder documents those setters as holding the RTK receiver. The drone's own fix belongs in setRawLatitude and setRawLongitude, and the map-shifted copy belongs in setMapLatitude and setMapLongitude. As things stand, every position message overwrites the RTK position that the link and GGA listeners have set. I am moving the writes to the raw setters and calling the converter by its descriptive name, wgsToGcj. The try/catch stays as it is.

Screens need the drone and its link, and the holder offers static slots for them. Right after the Drone is constructed I am setting DroneHolder.drone to it and DroneHolder.mavDrone to commService. This happens before the DroneWrapper and the message handler are created, so anything that reads the holder after onCreate gets a live instance. Anything that reads it earlier still sees null. Callers probably need to account for that.

For OpenCV, the old code checked i.a() and then called System.loadLibrary("opencv_java3") itself. OpenCVLoader.initDebug() loads the native library and reports whether that worked, so calling loadLibrary again would be redundant. On failure I log a warning instead of failing silently. The file has to import android.util.Log, and I still need to confirm that it does.

Tests should pin down a few things. The stored fix type should be the maximum of the two receivers whether GPS2 or GPS_RAW_INT arrives last. A position update should leave the RTK latitude and longitude untouched, fill the raw values, and put the converted coordinates in the map values. onConnect and onDisconnect should raise CONNECTED and DISCONNECTED. A null message should reach nothing, and a non-null one should reach receiveData only after the app's own fields are updated.